Activities started in one test never get torn down. They stay alive and keep listening on the app-wide event bus, so they react to events posted in later tests and make those tests flaky or wrong. Each test should leave no live activity behind, the way the system cleans up activities once they are gone.

Right now `launch` builds a Robolectric `ActivityController`, drives it through `setup()` to the resumed state and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Any observer the activity registers on the app-wide bus therefore outlives its test. The bus is probably static or tied to something that survives between tests, so a later test's events reach that stale activity. Clearing the bus itself would hide the leak but not model real lifecycle behaviour. Destroying the activities is closer to what the system does.

My plan is to keep every controller that `launch` creates in a static list. An `@After` method then runs `pause().stop().destroy()` on each one and clears the list. That walks the reverse of `setup()`, so any unregistering the activity does in `onPause`, `onStop` or `onDestroy` runs. The list has to be static because `launch` is static. If a test has already finished or destroyed an activity itself, destroying it again may throw, and that case still needs a look. A good test posts a bus event after an earlier test's activity is gone and checks that no stale observer reacts.